Admins see a «بلاغات التعليقات» row in settings, but nothing behind it is real. The row always reports an empty queue, and the reports page shows only a title and back. Admins need the row to count the open comment reports, and they need the page to list those reports so they can delete, ignore, or ban. This matters because reported comments currently go unmoderated.

Today the settings case of ProfileListItem builds SettingsScreenLambda with a static NO_COMMENT_REPORTS, a StateHolder wrapping an empty list. Its own comment admits the reports queue was supposed to supply it later. So whatever the row derives from that holder, most likely the count, is always zero. The view model is gaining a commentReports StateFlow. That flow holds the open reports for admins and an empty list for everyone else, and it is re-read whenever the version counter bumps after a delete or ignore. I collect it with te1.n(list.viewModel.commentReports, composer), the same way prayerEnabled is collected right above. I pass the result where the constant went and delete the constant.

A copied snapshot would go stale, so I collect the flow rather than take a one-off value. Collecting also means the count drops after an admin closes a report on the reports page. Non-admins need no special case, because the flow already yields an empty list for them. SettingsScreenLambda probably reads the holder as a list, and the collected state should still satisfy its parameter type; that is worth a look. A test should check that the row's count tracks the open reports and falls after an ignore or delete.